The evaluation report detail screen does not build cleanly against the current RxJava and RecyclerView libraries. The share-record request and the three exercise lists call methods by short names (`a`, `b`) that do not match the libraries' real methods. The share-record call also uses an old API name that no longer matches the server interface or the presenter. The screen should compile and behave as intended. After a student shares a report, the share should still be recorded, through the presenter when there is one. The three lists should still lay out vertically.

Today `uploadShareRecord` in this activity first checks `ClickUtils.isNotFastClick()` and returns early on a quick repeat. Otherwise it calls `addShareRecord()` on the default API and chains `.a(RxSchedulers.io())`, `.a(RxSchedulers.mainThread())` and `.a(new ApiSubscriber...)`. These unclear single-letter calls are evidently meant to be subscribe-on, observe-on and subscribe. The share handler calls `getPresenter().uploadShareRecord()` for `"student"` and falls back to the local method when the presenter is null. Each of the three `LinearLayoutManager`s is set up with `.b(RecyclerView.VERTICAL)`, which is plainly the orientation setter.

I'll replace these with the real methods. The chain becomes `subscribeOn`, `observeOn` and `subscribe`, and the layout managers use `setOrientation`. Other files are moving to the same standard calls, for example `MessageQuestionCanvasView2` now uses `Schedulers.io()` and `DialogGrowthTimeLine` uses `setOrientation`. The share endpoint becomes `reportShareSuccess()`, which `EvaluationReportModel.submitReport` also calls. So the presenter entry point becomes `submitReport()`, and I should probably confirm that the presenter class exposes that name.

I could route the fallback through the model's `StudyModel.request`, which uses `applySchedulers`. I'll keep the explicit scheduler calls here instead, so the change stays a name-level correction and does not reshape the error handling. The fast-click guard, the null-presenter fallback, the `"student"` condition and the three adapters stay exactly as they are.

A test should check three things. When `fromApp` is `"student"` and a presenter exists, sharing calls the presenter's `submitReport` once. Without a presenter, sharing issues one `reportShareSuccess` request. All three lists get a vertical layout manager.